Several of our items never appear in any creative tab. Golden berries and pale pumpkin seeds, for example, match none of the marker classes. Every registered item should be reachable from creative mode: most under their class-based tab, plus a way to assign a specific item to a specific tab.

Right now buildContents looks up a marker class for the tab being built. If the tab has no entry in MARKERS, it returns early. Otherwise it accepts every registered item that is an instance of the marker, or whose block is. Items such as GOLDEN_BERRIES and PALE_PUMPKIN_SEEDS are plain Item instances, so no marker ever matches them and they land nowhere. I'll let BignayItems keep a map from item id to tab key. An id listed there gets accepted into that tab, alongside the marker check. A new marker subclass per odd item would also work, but it is heavier. Because the map also has to apply to tabs with no marker, the early return has to go. Void.class as the default marker matches no item or block, so tabs without a marker get only their explicit entries.

The test should assert that every registered item shows up in exactly one tab. Copper fire and the wall hanging sign are exceptions with zero. That catches both missing items and items that show up twice, for instance one that sits in TABS and also matches a marker. The block registrations probably also need to feed TABS, the way natural() seems to. That still needs checking.